The shared helper class nested in PayResultActivity, and its methods, have short names that say nothing (b_2 with H, o0, r0, s0, w0, p0, F, S, d0, t0). Every caller in the purchase, VIP and video-edit screens is hard to read and review. Please give the class and its methods descriptive names everywhere they are used, without changing what any screen does.

Today PurchaseCoinActivity closes its readers with PayResultActivity.b_2.H, takes the first bundle price with o0(coinsBean.data, 0), and reads toast strings with r0. VipCenterActivity, VideoEditOldActivity and VideoEditActivity use the same helper: w0 for an empty check, p0 for size, F to clear menuItems, S for a dp conversion, d0 for a color, s0 for a formatted string and t0 to read the "waterMarks" value. The meaning of these names is unclear, so each call needs a trip into the helper. I rename the class to Utils and the methods to closeQuietly, getItem, getString, isEmpty, size, clear, dpToPx, getColor and getPreference. A wrapper class per screen would only add another layer, so I rename in place.

This has to be a pure rename. closeQuietly must still accept null readers, because the finally block passes them even when opening failed. getItem must keep whatever it does now for an out-of-range index, since the default coin price and the VIP preselection depend on index 0. Both r0 and s0 become getString overloads, so I check that the one-argument and formatted calls still resolve to the right method. Every other call site in the project must move together, or the build breaks. A test should confirm the default price, the empty-product early return and the toast texts are unchanged.